The value accessors of `XResult` give callers no way to learn that reading or converting a value failed. This covers getting a string, the list of values, a number or a date. A bad XMI date or unreadable node text should reach callers as an `XMLException`, so they can handle it the same way as other XML errors.

Today `getStringValue`, `getValues`, `getNumberValue` and `getDateValue` declare no checked exception. Yet they turn values into text, for example through `XMIConverter.composeDate` for a `Date`. `getDateValue` also reads the first node's text as an XMI date, and `getNumberValue` probably parses node text in some cases. Those conversions and node reads can probably fail in XML-specific ways. With the current signatures, such a failure is either swallowed, turned into a null, or hidden behind an unchecked exception; which one still needs a look. I could wrap it in a runtime exception, but callers of this API already work with `XMLException`, so declaring it is more honest and lets them handle it.

`getValues` calls `getStringValue`, so it has to declare the exception too. The empty cases must keep their current behaviour. When there is no value and no nodes, `getValues` returns an empty array and `getStringValue` returns null, with no exception. Every caller of these four methods now has to catch or rethrow the exception, and I need to go through them. A test should check two things: malformed date text in a node makes `getDateValue` throw `XMLException`, and valid inputs give the same results as before.